In the password focus listener, the phone-number check works but reads poorly. The trimmed phone text sits in a vague local called `str`, and a needless cast to CharSequence clutters the condition. Tidy it so the intent is plain, with no change in behaviour.

When the field loses focus, the listener pulls the trimmed text of `phoneClearEdit` from the binding through `CommonUtils.getTrimmedText`. It stores that text in a local named `str`. It then shows `pswHintTv` if `StringUtils.isEmpty` is true or `StringUtils.isPhoneNumber` is false. In the else branch, per the comment, the hint goes INVISIBLE. The explicit `(CharSequence)` cast adds nothing, because a String already is a CharSequence, and the name `str` doesn't say what the value holds. I'll rename the local to `phoneText` and drop the cast.

This is a readability change only. The condition, the operands, and both visibility branches stay the same. One thing still needs a look: whether `isPhoneNumber` has an overload taking String that would now be picked over the CharSequence one. If it does, I need to confirm both overloads agree. A test should pin down that an empty value or a malformed number makes the hint VISIBLE and that a valid number makes it INVISIBLE.